The welcome screen stores the front-page slides in three arrays on AppWelcome: cachedArgs, pendingArgs and fallbackArgs. None of these names says what the array holds, so anyone reading the code that fills or saves them has to trace it to learn which one is the title, which the link and which the image address. The same kind of naming shows up in other screens too. The arrays should be named for what they hold, with no change in behaviour, so the welcome flow is easy to follow and change.

Right now the loader's background step fetches the university front page, selects the anchors inside div#bigpic, and fills three parallel arrays of the same size. pendingArgs gets each anchor's href. cachedArgs gets the img title. fallbackArgs gets the img's absolute src. onPostExecute then saves them under "main_title", "main_content" and "main_uri". So the preference keys already say what the data is, and the field names say nothing about it. They look like caching or fallback state, which they are not.

I'm renaming the fields on AppWelcome to titles, contents and imageUris, matching the preference keys, and updating the loader to match. I'm keeping the values and the keys as they are. "contents" for the href is a bit loose, but it lines up with "main_content", and whatever reads that key from SharedPrefs probably expects a link. I'm not adding a new holder class. Three parallel arrays work, and a new class would change how MainActivity reads the data. The fields stay package-private because the loader writes to them directly.

The hard part is the pairing. Each array has to keep the same value it had before under its new name: title to "main_title", href to "main_content", src to "main_uri". Mixing up two of them would still compile, so I'll check each one by hand. The same pass renames FlagHolder to OfflineMode and clears up confusing fields in LoginTask and others, and every use of those needs updating. A test should check that after a load, the three saved arrays keep their old order and pairing.